The desk sheet Home tab's cell-border control is becoming a drop-down container: the main button draws the last border chosen, and an arrow beside it opens a menu with More borders. The existing merge-and-frame test taps the whole border control by id, which no longer just draws the border. It needs to keep checking that the merged cell gets its frame.

Right now DeskSheetDataTest merges the cells with merge-and-center. It then calls user.tapId on yozo_ui_sub_menu_ss_start_cell_border and expects the frame line of the merged cell to span both columns. Once that id belongs to a DropDownContainer, a tap by id lands on the container, probably near its centre. That can hit the arrow and open the menu instead of drawing the border. The new DeskSheetBordersTest shows the arrow is child 1 of the container.

I want the border item itself, so I fetch the view with user.driver.view, cast it to com.syrotro.widget.DropDownContainer, and call performClick on getWrappedView(). After that I call user.driver.follow() so pending UI work settles before the drawn lines are measured. I could pick the child by index, but the wrapped view is the named button and doesn't depend on layout order. The line-measuring assertions stay as they are, and they pin down that the main item still draws the default frame across the merged cell.